The system notice parser still calls the old id check on the biz base class, which is being reorganized and now offers an id check named for what it tests. The parser should use that check so that it builds against the new base class and keeps filtering ids the same way.

Today the parser reads the notice's "id" into a field, then walks the "param" array. A local id shadows that field inside the loop. Each entry that PandaBiz.isValid accepts goes into params. If "param" is missing or empty, params stays null. The reworked PandaBiz exposes isValidId, which rejects empty strings and "0". That makes the id-specific meaning explicit. So the call site and the comment that names the check should both switch to isValidId. I'm not adding a local helper here, because the shared check is the one meant for server-issued ids.

I still need to confirm that the old isValid applied the same empty and "0" rule, or the filtering changes quietly. Other callers of isValid probably need the same rename. A test should pin down three cases. A "param" array holding "", "0" and a real id yields only the real id. An array of only "0" gives an empty list, not null. A missing "param" leaves params null.